The game settings code has misleading field and accessor names. The first two digits are called timedGame and timedMoves but actually hold sound and 3D-board state. The real timed-game and timed-moves switches, at positions 3 and 4, are called flag3 and flag4. Anyone reading the chess properties dialog, options pane or clock logic gets the wrong idea. The names should match what each digit means, with the packed code format left unchanged.

In GameSettings the code string packs ten digits. isTimedGame reads index 0 and isTimedMoves reads index 1. The first of those digits really drives sound: GameController passes isTimedGame into the SoundPlayer. isFlag3 and isFlag4 read indices 3 and 4, and those are what the clock logic and the properties dialog use for "timed game" and "timed moves". Here in ChessPropertiesDialog, the checkbox states load from isFlag3/isFlag4 and save back through setFlag3/setFlag4 as 1 or 0. The options pane even carries a comment warning that the checkboxes are not driven by timedGame/timedMoves. That comment is a sign the names are wrong, not the behaviour.

I'll rename the first two positions to soundOn and board3D, and rename flag3/flag4 to timedGame/timedMoves. I won't add aliases, which would keep the confusion alive. Every caller then has to move together. In this dialog that means the initial load, the reload after loadCode, and the save path. The options pane, GameController and toString ordering change too. Other callers of the old names probably still need a look. A test should pin down that the default settings still encode as "1001101005". It should also check that a code with index 3 set makes isTimedGame true while index 0 drives isSoundOn.